A second product detail screen, opened from "products for you" and from push notifications, has to behave exactly like the existing product screen. That covers the banner, product info, paging comments, replying, deleting one's own reviews and reporting others'. Today that behaviour lives only as inline handlers inside the product fragment, tied to its private state, so the new screen can only get it by copying. Copies drift apart and bugs get fixed in one place only. The wanted outcome is one shared set of behaviours that both screens use, with the current screen behaving as it does now.

Right now `ProductFragment` wires its behaviour through lambdas written in place:
- The banner observer submits to `bannerAdapter1`, and the product-info observer stores `mProduct`.
- The load-more handler sets `viewModel.refreshLoading` to true and pushes `page to mProductID` into `reviewListForm`.
- The editor action sends `Pair(mReplyCommentId ?: 0, text)` to `commentSubForm`, then clears the field and reports the action handled.
- Both delete handlers, on the reply dialog and on the comment adapter, record `mPosition` and show `deleteDialog`, which on confirm sets `productRemoveReview`.
- The report handler navigates to `reportFragment` with the id bundled.

Most of these close over private fields, so nothing outside the fragment can reuse them.

I'm pulling each handler into its own small named class that takes the fragment. That means a banner-list observer, a product-detail observer, and listener classes for load-more, the reply editor action, the two delete clicks and the report click. The second product screen can then bind the same objects instead of carrying copies. For that to work, the state those classes touch has to be reachable from outside: `mPosition`, `mReplyCommentId`, `mReplyUserId`, `commentAdapter`, `bannerAdapter1` and `mProduct` lose `private`. The report navigation moves out with its listener, so the `navigate` extension import is no longer needed here.

The community post screens use an abstract base fragment, and I could have done the same here. I'm not choosing it because the two product screens have different layouts and initialisation. The second one reads its id straight from arguments, while this one reads a `pair` that gets rebuilt in `initView`. Sharing discrete handlers is the smaller step and leaves each screen's lifecycle alone. The catch is that the new screen has to expose the same field names, which it probably does by declaring its own public copies of them.

The details that have to survive the move:
- **Editor action.** The submission must read `etReplyComment` before `text?.clear()` runs. I call the extracted listener first, with a null `KeyEvent`, and assign its return value to `handle`. It must still send 0 as the comment id when there is no reply target and return true, otherwise the IME action stops being consumed.
- **Delete handlers.** They must set `mPosition` before the dialog shows, because the removal callback elsewhere relies on it. The dialog path can also mean -1, the topic comment.
- **Banner observer.** Registering it in `observeData` still assumes `bannerAdapter1` is initialised by then, the same as today.

Two incidental fixes are needed to compile:
- The scroll listener's `v` is probably typed as a plain `View`, so `getChildAt(0)` needs a `ViewGroup` cast. That is safe because it is the scroll view itself.
- The app cache flag is now called `isProductJump`. Everything else that reads or writes the old `productJump` name needs a look so nothing still uses it.

Tests should pin down the following:
- Loading more sets `refreshLoading` and posts the page with this product's id.
- Submitting a reply with no target posts 0 plus the entered text, the field ends empty, and the action counts as handled.
- Each delete path stores the given position and only sets `productRemoveReview` after confirmation.
- Reporting navigates to the report screen with the comment id.
- The banner and info observers update the adapter and `mProduct`.
- The same checks run against the second product screen.